The JSON transport provider for the Firebase ML SDK still relies on the project's own provider interface and a local factory type. It should fit the standard Firebase Provider contract and the shared transport factory, so the callers that hold it in lazy wrappers work.

Right now FirebaseMlTransportProvider2 implements Binding2 and holds a Provider5 transportFactory. Its get() asks that factory for a "FIREBASE_ML_SDK" transport of byte[] with JSON encoding, and it builds a fresh PayloadTransformer on every call. The callers are moving to com.google.firebase.inject.Provider and com.google.firebase.components.Lazy, and they now pass in the ViewModelFactory they get from StorageManager. That means this class has to take a ViewModelFactory and implement Provider. Otherwise the Lazy wrappers in the transport factory and in RequestDispatcher won't accept it.

The payload is already encoded bytes, so the transformer only needs to pass the value through. A single shared stateless instance does that and avoids allocating a new object per get(). I'm keeping the transport name and the JSON encoding the same. The sibling FirebaseMlTransportProvider gets the same interface migration. A test should confirm that get() returns the factory's transport for "FIREBASE_ML_SDK" with JSON encoding, and that the transformer returns the same byte array unchanged.